The gift click listener calls an activity method named `gridView`, which says nothing about what it does and reads like a view field. Its sibling listener calls a clearly named full-screen gift method. The small-panel path should read just as clearly, with unchanged behaviour.

Today `GiftItemClickListener.onItemClick` marks position i in `giftAdapter` and refreshes it. It then calls `activity.gridView(i)` and only afterwards stores i in `selectedGiftIndex`, so the called method still sees the previous choice. The name `gridView` is misleading next to the activity's `giftGrid` `GridView` field. The parallel `SelectItemClickListener` is moving to `showFullGift`, so this path probably handles the small gift panel (`smallGiftLayout`/`smallGiftPanel`). I'll name it `showSmallGift` so the pair reads symmetrically.

This is a pure rename. The method in `VideoDetailScreenActivity` has to be renamed in step, and I still need to check for any other callers of `gridView(int)`. The class comment and the inline comment need to name the new method. The ordering must not change: the call happens before the index assignment, and the comment documents that. A test should click an item and check three things: the adapter's selected position becomes i, `showSmallGift` is called with i while `selectedGiftIndex` still holds the old value, and `selectedGiftIndex` equals i afterwards.